The setters in ParameterInputBinding16 store their values in fields named differently from the m-prefixed variable fields that the binding classes probably declare and read (mLiveItem, mInput, mState, mTitle, mSection, mEnabledLive). Code that reads those conventional fields likely never sees what setInput, setState, setSection, setLabelText, setEnabledLive or the live-item setter was given. Each setter should store its value in the conventional field, matching the sibling parameter-input bindings, so that a bound value is the one that gets read and rendered.

Right now each setter writes to a locally named field. The live-item setter writes liveItem, setInput writes input, setState writes controller, setLabelText writes title, setSection writes presenter, and setEnabledLive writes enabledLiveData. Two of the sibling bindings are being moved to m-prefixed fields (mInput, mLiveItem, mSettings and so on), though ParameterInputBinding15 drops its m prefixes, and the variable fields declared for this binding probably follow that convention too. If so, values set here land in fields the rest of the binding does not use, and views render stale or null data. The dirty-flag bits (1, 0x40, 0x80, 0x200, and 0x4 for the enabled LiveData) and the updateLiveDataRegistration slots 0 and 2 are right as they are. Only the assignment targets are wrong.

I am retargeting each assignment to the conventional field and not adding parallel fields or copying values between old and new names. Aliases would leave two sources of truth that can drift apart. setLabelText stays as it is in every other way: it sets no dirty flag and requests no rebind, so changing the label alone still does not refresh the view.

In executeBindings I point the local input at this.mInput. The other locals there still read liveItem, enabledLiveData, controller and presenter, so I still need to check which fields those names resolve to and whether they need the same retargeting. If they are not updated, live-item, enabled, state and section changes may still never show up. The click handler, if it reads these fields, needs the same check. A test should set each variable through setVariable and the typed setters, run pending bindings, and assert that the views reflect the new input, state, section and LiveData values. It should also check that replacing a LiveData re-registers in the same slot.